The main tab shell, MainActivity, registers a broadcast receiver but never unregisters it. Destroying the activity leaks the receiver and keeps the dead activity reachable. The receiver should be released when the activity is destroyed, and a test should guard against regressions.

MainActivity's onDestroy stops the location client when mLocClient.isStarted() and then calls super.onDestroy(). It never calls unregisterReceiver for myReceiver, which is probably registered in onCreate. Android then reports a leaked IntentReceiver on destroy, and the receiver keeps the destroyed ActivityGroup alive. The simplest fix is to call unregisterReceiver(myReceiver) in onDestroy, before super.onDestroy(), next to the existing location-client cleanup. That mirrors how the other teardown in onDestroy is already done. I still need to check that registration happens unconditionally. If it does, no guard is needed. If it is conditional, unregistering an unregistered receiver throws.

For the test, StartTest already drives MainActivity. I'll add a case that hands MainActivity and a plain Intent to a ListSupport.assertReleasesReceivers helper. That helper still needs a look. It should build the activity, destroy it, and assert that no receivers remain registered. That pins down the leak itself, not just that the call happens.